When I tap a room in the party room list, the watch list does not open on the room I tapped. It should open on that exact room, so users land where they tapped and can swipe on to its neighbours from there.

The click handler builds the list of `LiveFeed` items, the category and the `GetStaggeredLivesUseCaseParams`. It then calls `onFeedClick` with `feeds.indexOf(item)` as one position but a fixed -1 as the tag position. As far as I can tell, `openStaggeredFeed` passes that tag position on as the watch list's starting position. So -1 probably makes the list open at some default place rather than on the tapped room. I'll work out the index once and pass it in both places, instead of adding a separate fallback further down. That keeps both positions the same by construction.

If the item is somehow missing from `feeds`, `indexOf` still gives -1, which is what the tag position was before. That case behaves as it did. I should still check how the downstream code treats a negative start. A test should open a room that is not first in the list, probably a making-friends room found by its host's name, and check that the watch list shows that host's room.